The wheel-state frame decoder gives the wrong meaning to most fields of the frame. Pitch appears as speed, speed as current, battery as temperature, voltage as trip distance, and the headlight, DRL and charging flag bits come out as handlebar or mode flags. The readouts built from this frame are therefore wrong. The decoded values need to match the real frame layout and the telemetry field names the rest of the app uses, such as headlightOn, headlightValid and wheelCharging.

After the checksum check against bytes[14], the decoder fills RigTelemetry from fixed offsets. The offsets and scalings look right: a signed i16LE at 7 divided by 10, a signed i16LE at 9 divided by 100, an unsigned u16LE at 12 divided by 100, bytes[6] over 255.0, and bytes[11] raw. The labels are wrong. Offset 7 is pitch in tenths of a degree, not speed. Offset 9 is speed in hundredths of km/h, not current. Offset 12 is voltage, not trip distance. bytes[11] is battery, not temperature, and bytes[6] is an intensity value, not a battery percentage. The flags byte is misread the same way: 0x01 means the wheel is connected, and 0x04 through 0x40 are headlight on, headlight valid, DRL on, DRL valid and wheel charging. The telemetry model and its callers are probably moving to these names too, since fromWheel now passes wheelCharging and the wheel caps use hasHeadlight, hasCurrent and hasTemp. So I'm keeping the byte arithmetic as it is and only rebinding each value to its correct named parameter. I'm also rewriting the comment so it describes pitch, speed and voltage.

The call mixes named arguments with four positional ones (null, null, null, false). In Kotlin that only compiles if each named argument before the positional ones sits at its own position, so the renamed parameters ahead of them must stay in the model's declared order. I need to check what those positional slots mean. Any other decoders or UI code that read the old field names also need a look. A test should feed one frame with a valid checksum and check several things: 253 at offset 7 gives a pitch of 25.3, a negative value at offset 9 gives a negative speed, 1234 at offset 12 gives 12.34 V, and each flag bit sets only its own boolean. A frame with a bad checksum should still return null.